The skill models still use the unclear name "tordaVel" with type TordaVelItem for the fixed-menu item a skill is tied to. Rename it everywhere to fixedMenu with type FixedMenuItem. The code should read clearly and match what the thing actually is.

Today the Loading placeholder overrides tordaVel typed as TordaVelItem, because the SkillData interface declares that property. Every SkillData implementer has to rename together with the interface, or the code will not compile: ChatbotWithSkill, the Skill classes in SkillUiItem and CategoryUiItem, RecommendedSkillUIItem, NewSkillUIItem and ExhibitSkillData. Some of them default imageUrl from the item, so those defaults change too. ExhibitSkillData writes the item by hand with writeParcelable, so its writer changes. Its reader probably needs the same rename. The non-SkillData holders (FeatureBannerUIItem, EventBannerUiItem, SkillReviewUIItem.Item) and their KDoc should follow for consistency.

The risky spot is ScrapSkillInfo. Moshi builds its generated adapter from the property name. Renaming the property there to fixedMenu changes the JSON key it reads unless the server key changes too or a @Json(name = ...) annotation keeps the old key. That needs a check. A test should parse a real scrap-skill response and confirm fixedMenu comes back non-null. It should also round-trip ExhibitSkillData through a Parcel with a null item.